Several methods, including the error-dialog helpers in DialogUtils, put a value into a local variable only to pass it on or return it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

In DialogUtils, the two error helpers both switch the dialog to SweetAlertDialog.ERROR_TYPE. One reads result.getMsg() into a local contentText before calling setTitleText("").setContentText(contentText). The changeToApiError(dialog, message) variant copies message into contentText the same way. Neither local is used anywhere else, so I pass the expression straight to setContentText. The null check on dialog stays, and so does the comment saying result must not be null, because the call order and null behaviour are the same. The same pattern appears elsewhere, such as locals in CommodityManagerActivity and ImageCacheActivity that are returned right away, so I fix those in the same sweep rather than one at a time.

This is refactoring only, with nothing to change at call sites. A quick check is enough: the error dialog still shows an empty title and the message text exactly as passed in.